Some types in the app.offline package have been renamed, but the achievements and welcome-progress view models still import and take them by their old names. Those screens no longer build against the offline layer. They need to refer to the current type names so the progress screens compile and keep working as before.

Today AchievementsViewModel imports GetProfileProgressUseCase, GetProgressUseCase and AchievementsRepositoryHolder from app.offline. It uses them as the types of achievementsRepository, achievementsSource and achievementsCache. WelcomeProgressViewModel uses the first two the same way. In app.offline these are now ProfileHolderY, GetUseCase3 and RepositoryHolderW, so the imports and constructor types must point at those names. The new names read oddly, and I can't tell from them what each holds, but the mapping is one to one. AchievementsUseCase, GetProfileUseCase and the uiDispatcher passed to ScopedViewModel stay as they are.

One option is typealiases under the old names in app.offline. That would keep two names alive for the same types, so I would rather update the users directly. I keep the parameter names as they are, so any call site that uses named arguments still works. Whatever builds these view models, probably a DI module or factory, still needs a look, because it may pass instances typed by the old names. A test should construct both view models with instances of the new types and check that the initial state is exposed unchanged.